The quiz onboarding error path in StepsViewModel builds its state reducer from its own separate reducer class, while other view models now use one shared reducer object. It should use that shared one too, so there is one reducer type to maintain and the recovery behaviour stays the same.

Today, when the quiz onboarding hits an error, StepsViewModel looks for the pick-photo step. If it is missing, it logs that to analytics and calls finishQuiz(). Otherwise it calls updateState(SetStateReducer(step, 26)) to move the state back to that step. The error effect is emitted in both branches, and errors that are not a ReviveError are replaced by a general one. Other view models already pass the shared SwitchLambda or DispatchLambda to updateState, and BaseViewModel now has an updateState(SwitchLambda) overload for it. SetStateReducer is probably meant to go away once this call site moves over.

I will construct SwitchLambda(step, 26) in the same place, keeping the step as target and 26 as kind. SwitchLambda selects its behaviour by kind and casts target to a fixed type per kind. So I still need to check that kind 26 in SwitchLambda takes this step type and produces the same new state that SetStateReducer did. A mismatch would only surface as a cast failure at runtime, and the unchecked cast in BaseViewModel will not catch it. A test should drive the error path with the pick-photo step present and assert that the state lands on that step and the error effect is still emitted. The missing-step branch that calls finishQuiz() is not touched.